In the BMI history screen, the activity's state names are hard to follow. The list of every loaded entry is called `historyRecords`, and the observer and LiveData fields have generic names. Rename them so each name says what it holds, and keep the screen's behaviour exactly as it is now.

TaggedCallback writes straight into the activity's state. It clears `historyRecords` on every load. If the result isn't empty, it fills `sortedRecords` with the sorted entries, reverses that list, copies it into `historyRecords` and rebuilds the adapter with date headers. The activity then compares `selectedItems` against `historyRecords` for its select-all logic, and `resetSelection` rebuilds the headers from it. The list really means "all items currently loaded", so I'm renaming it `allItems`. In the activity, `observer` becomes `dateObserver` and `recordsLiveData` becomes `historyLiveData`.

This is a pure rename, so the callback's clear and addAll calls just switch to `allItems`. The ordering and the visibility toggling stay as they are. Every other reference has to move with it: the select-all checks, `resetSelection` and its comment, and the test that selects all entries before deleting. The activity's `observer?.let` becomes a local `val observer = dateObserver` with a null check, which keeps the same behaviour. The existing delete-all test still has to pass after the rename.